When scrolling the recipe search results, a recipe with no ratings (average "0") sometimes shows a rating value that belongs to a different recipe. Rows for unrated recipes should show no rating, so users never see a score a recipe does not have.

In the search adapter's bind code, tvRecipeRating is only set when item.getRatings().getAvg() is not "0". When the average is "0", the view is left untouched. RecyclerView reuses holders, so a row that last showed a rated recipe keeps that number. The existing comment already admits this. The fix is an else branch that sets the text to empty. I considered hiding the view instead, but toggling visibility would then need resetting on every bind, and the empty string is the smaller change. tvNumberRating is set on both paths, so it still shows the total count. The comment also needs to describe the new behaviour.

The offline adapter has the same guard on the rating average and the same stale-text problem, so it gets the same empty-text branch. Its comment is reworded to match. A test should bind a holder with a rated recipe, then rebind the same holder with an avg of "0", and check that tvRecipeRating is empty. It should also check that a non-zero average still gets the formatted rating.